When the stream screen is opened from an article's stream link, the video id comes in under "extra_path". Today the screen reads only "extra_id" and "mpxid", so an article link with neither of those ends up with an empty id and the video does not load. The screen should also use the article's stream link. A non-blank "extra_id" should still come first, "mpxid" should stay the last fallback, and the id should still be empty when none of the three is given.

Right now StreamDelegate builds mpxId by taking "extra_id" when it is not blank and otherwise falling back to "mpxid", with orEmpty at the end. An article link that carries only "extra_path" gets neither value, so mpxId is empty. The id then reaches getDigits as an empty string. The simplest fix is one more takeIf-isNotBlank step between the two existing ones. The order extra_id, then extra_path, then mpxid keeps today's behaviour for callers that already send extra_id or mpxid. A blank extra_path must fall through to mpxid and not stop the chain, so I use the same isNotBlank check. The path may contain more than digits. The existing getDigits call on mpxId probably pulls out the numeric id, but I should check that against a real article link. The comment above the chain also needs updating to describe the new order.

The same pass also has to follow API changes elsewhere. DataLayerTracker now uses the parameter names mAnalytics, mMediaData, mVideoFeed and mPlayerName, and kHeartbeatPublisherId goes into mPlayerName. getPayload is now an extension, called as it.getPayload(). In onPlayerException I switch e?.let to e?.also. A test should check that extra_id still wins over extra_path, that extra_path wins over mpxid, that a blank extra_path falls through, and that the id is empty when no parameter is given.